ApiClient carries a set of thin alias methods, such as getTianmaoYiJianfanli, that only forward to the real request methods. Two names for one call clutter the API and confuse readers. Callers should use the canonical method names so the redundant aliases can go away.

In TianMaoActivity, the one-click rebate request goes through getTianmaoYiJianfanli. That method does nothing but call getTianmaoYiJianFanLi with the same params, url and subscriber. ApiClient has several more of these forwarders: getTaobaoPlate, getJdPlate, getPddGoodsList, searchLink, postComment and others. They differ from the real names only in spelling or wording, so it is unclear which name is meant to be used. I plan to delete the aliases from ApiClient and point each call site straight at the target method. I'm not keeping the aliases as deprecated wrappers, because they add no behavior.

For this activity, that means calling getTianmaoYiJianFanLi directly. It takes the same arguments: the param string, detailUrl (which may still be null if no product page has been opened yet), and the LoadingSubscriber. The request and the callbacks stay the same. The other alias callers must be switched in the same pass, or the build breaks once the aliases are gone. I should also search for any remaining uses. Compiling the project is the main check that none are left.